A schematic capture that is still running when the player leaves a world carries over into the next world opened in the same session. That player is then treated as busy and cannot save a new schematic there. Leaving a world should drop any unfinished capture, so the next world starts with none.

SchematicScanManager keeps running captures in a static ACTIVE_BY_PLAYER map keyed by player UUID. start() puts the job there, and the tick handler advances it. Because the map is static, it outlives the MinecraftServer that ran the capture. In single player, quitting to the menu and opening another world leaves the old entry in place, and the player gets the busy refusal. The stale job could also keep running, or try to write its file, against the next server. Clearing the map on ServerStoppedEvent ties the map's lifetime to the server's. I am not clearing per player on logout, because the request is about leaving the world. Dropping an unfinished capture is acceptable: it belongs to the world that ran it.

The new handler has to be registered on NeoForge.EVENT_BUS next to onServerTick in the mod's main class. The test starts a capture, stops the server, and then checks two things: a fresh save succeeds with "Schematic Saved", and the abandoned capture's file is never written. The new test file also needs deleting in cleanup.